The settings/"more" fragments are hard to read because several fields and locals have meaningless names. The cache directory used by the "clear cache" dialog is held in a field called `file1`, in both `MoreFragment` and `FrgMyMore`. A handler is named `mhanlder`, which is misspelled and says nothing about its purpose. The version-check code parses the installed version into locals called `version`, `version_1` and `version_2`, and `version` shadows the remote version string. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `MoreFragment` stores `getActivity().getCacheDir()` in a field named `file1` inside `onCreateView`. The clear-cache dialog's positive button checks `file1.exists()` and then calls `deleteFile(file1)` before showing the "缓存清理完成" toast. `FrgMyMore` has the same field and the same dialog logic, also under the name `file1`. Nothing in either name tells a reader that this is the app's cache directory. I want to rename the field to `cacheDir` in both fragments so the two classes stay consistent.

The second handler in `MoreFragment` is called `mhanlder`, while the first is `mHandler`. The two differ only by a typo, which is an easy way to send a message to the wrong one. Its `handleMessage` builds a `GetUpdateTxm`, so I'll call it `txmHandler`. Before renaming, I still need to look through the class for every reference to `mhanlder`, including any `sendEmptyMessage` calls and any thread that posts to it, because a missed reference would fail to compile.

The version comparison is the part most worth cleaning up. The code splits `current_version` and the remote `version` string on dots. It then declares an int local also named `version`, which shadows the string for the rest of that block. The later `array_version` uses come after the split, so the shadowing is only confusing, not wrong. Still, it is a trap for anyone who edits the block later. The existing comment already describes comparing major, minor and patch numbers in order, so `major`, `minor` and `patch` are the natural names. The comparison order stays as it is. Major is compared first: less sends message 4, greater sends message 7. Minor follows the same rule. For patch, less sends 4, and anything else sends 7.

I'm deliberately not restructuring that logic, for example into a helper or a loop over components, because this task is a pure rename. There are existing edge cases I'm leaving alone. A version string with fewer than three components would throw on index access. A non-numeric remote component would throw from `Integer.valueOf`, since only the local parse is wrapped in try/catch. Mixing those fixes into a rename would make the change harder to review. Because these are package-private fields, a private handler and locals, no class outside the package can depend on the names, though a quick search is cheap insurance.

Since behaviour is meant to be identical, the check is that both fragments compile. After that, the clear-cache dialog should still delete the cache directory and show the toast. A test of the version path should confirm that a higher remote major, minor or patch still yields message 4. An equal or lower remote version should still yield message 7.